Car-quote sync fails for agents whose password contains characters that are special in XML, such as an ampersand, angle brackets or quotes. The sync requests build an XML envelope by string concatenation and place the raw password inside the password element, so a password like "a&b<c" produces a malformed document. The server then rejects or misreads it, and the user cannot sync quotes even with correct credentials. Every car-quote sync request should carry the password so that the server receives exactly the characters the user typed. Password change should behave the same way for the old password.

In the car-quote sync manager, six places build the request body the same way. Each starts with an XML declaration, opens chinalifepc, writes the userid element, and then concatenates the password variable straight into a password element. Some of these then add forcewrite and synctime, some only synctime, and two just optionally add iscompressed. None of them escapes anything. A password that contains an ampersand or a less-than sign therefore ends up as markup rather than text, and the envelope is either invalid XML or parses to a different value.

The cause is plain string building with no escaping step. I could move the whole thing to an XML serializer, which would escape everything in one place. That would mean rewriting six large builders that also emit table data, and that is more risk than this bug calls for. The password-change screen already wraps the new password in TextUtils.htmlEncode, so I'll follow that pattern. It escapes ampersand, less-than, greater-than, and both quote characters, which covers everything that matters inside element text. The server's XML parser turns the entities back into the original characters, so what it receives is exactly what the user typed. I need to add the android.text.TextUtils import to this file.

The surrounding guards stay as they are. Two of the sites already check that password is non-null and non-empty before building. htmlEncode on an empty string returns an empty string, so nothing changes for those checks. I still need to confirm that the other sites can't reach the encoding call with a null password, because htmlEncode would throw on null where the old concatenation printed "null". userid goes in unescaped too. It is probably a plain account number, but I should check that before leaving it alone. I'm keeping this change to the password because that is the field users choose freely.

The same issue exists in ChangePasswordActivity. The new password is already encoded there, but the old one is sent raw in rqOldpasswd. I'll encode old_pwd the same way, so a user with a special-character password can change it at all. Other request builders elsewhere in the project probably have the same pattern, and I should search for them.

A test should build each sync request with a password like a&b<c"d'e>, parse the result with a real XML parser, and check two things: the document is well-formed, and the password element's text equals the original string. A second case should use an ordinary alphanumeric password and show the XML is byte-for-byte unchanged, so existing users are not affected.